The app store screen is out of step with the rest of the store module. It reads a load-more switch and a home app list under names that the home screen and the detail presenter no longer use. The screen should follow the offline switch and the home fragment's current app menu list. That way paging stops when it should, and apps already on the home screen are recognised.

When a reply arrives, `AppStoreActivity` checks `BaseApplication.disableLoadMore` in two places. The first decides whether a short page (fewer than 20 items) replaces entries already in the list before appending. The second ends paging with `loadMoreEnd()` after every reply. The added-menu check compares each item's id against `HomeFragment.homeApps`. The rest of the module works from other names. `AppDetailPresenter` sets `BaseApplication.offlineMode` from `debugFlag`, and `HomeFragment` keeps its menu entries in `appMenus`, adding new ones just before the last entry. So this screen probably reads names that nothing keeps current, or that no longer exist.

I point both flag checks at `offlineMode` and iterate `HomeFragment.appMenus` in the existence check. The null and size guard stays as it is. I am not adding a separate flag or a local copy of the list, because the fragment's static list is already what the home screen shows. The screen-opening Robolectric test builds `AppStoreActivity` alongside a `HomeFragment`. It should pin that the activity sets up without failing. A further check could confirm that an app already in `appMenus` counts as existing.